In the product list filter screen, options the user has already selected sometimes vanish when the rendered filter options no longer include them. This happens for both normal and category filters. A selected option should stay visible in its filter so the user can see what is applied and can clear it. The output should still follow the order of initialFilters and should drop filters whose ids are not in initialFilters.

The view state merges the currently selected options into the rendered filters. For each matched Normal or Category filter, it copies matchedFilter.options into optionsToConsider and appends any selecting options that are missing. Today there are three faults. First, the selecting options are read from the loop's `filter` rather than from the matching entry in selectedCurrentFilters, so they are probably not the user's actual selection. Second, in the Category branch the condition lacks the negation that the Normal branch has. It keeps only options already present, so nothing new is ever appended. Third, the final loop over initialFilters looks up matches in renderedFilters instead of fixedRenderFilters, which throws away the merged result entirely.

I'll look up the selection with `selectedCurrentFilters.first { it.id == filter.id }` and branch on its type. I'll make the Category filter keep options whose ids are absent, matching the Normal branch, and I'll read from fixedRenderFilters in the output loop. The existing rules stay the same: output order follows initialFilters, the first match wins on duplicate ids, and range filters still take their bounds from initialFilters. I use `first` rather than `firstOrNull` on the assumption that `filter` always comes from selectedCurrentFilters or is guaranteed to be present there. I still need to confirm that, because otherwise it throws.

Tests should cover three cases. A selected option missing from a rendered Normal filter appears in the result. The same holds for a Category filter, in the way that branch handles Category options. Options already rendered are not duplicated. I'd also check that an empty initialFilters still yields an empty list.